Every fee-report screen, and several other fragments, builds a fresh Volley request queue each time it fetches data. Repeated visits pile up queues and their worker threads. The screens should share one app-wide queue so network use stays bounded and consistent.

In FeesReportReceipt and its sibling fragments, the fetch method builds a StringRequest and then calls Volley.newRequestQueue(thisActivity) before adding the request. Each call starts a new queue with its own cache and network dispatcher threads, and nothing stops it afterward. Each screen load or refresh therefore leaves one more queue alive. Passing the activity context does not hold that activity, since Volley keeps only the application context. I want one queue per process, held by the application. SchoolApplication.getRequestQueue(thisActivity) should probably build it lazily from the application context, so the fragments keep passing the same argument.

Making the queue a field on each fragment is simpler, but it still leaks across fragment instances and duplicates code, so a shared accessor is better. Once this is done, the Volley import becomes unused and should go. The same swap is needed in the other fragments that call newRequestQueue. Setting the retry policy after add() is not part of this fix. A test should confirm that repeated calls return the same queue instance and that requests still complete.